The integer that picks which streaming source an activity talks to is carried under misleading names. These include the list's "season number", the catalog's "current page", an anime's "rank", a dialog's "task id" and a "category". In several screens it is read from the wrong field. Titles can then show the wrong source name, and loading details, categories or searches can query the wrong site. Each list and catalog should carry the site it came from explicitly. Every screen should derive its source from that, so titles and requests match the site the user chose.

At present this catalog activity reads category.seasonNumber from the SeasonList it receives. It uses that value for the title, for the isNotAnimePlus check that decides whether to add the keyword search bar, and for every LoadingDialog it opens for search or category selection. LoadingDialog hands the integer straight to SourceUtil.createSource, so the value is really a site id. The neighbouring screens have the same confusion. ListSeriesActivity and ListSearchActivity take it from Catalog.getCurrentPage(). ListEpisodeActivity takes it from anime.rank, and ListSiteActivity stores the site id with setCurrentPage. A paging field that doubles as a source selector breaks once real paging touches it.

Renaming the value at the source is clearer than patching each caller. SeasonList gets a siteId field. Catalog gets its own site id accessors alongside getCurrentPage, and the episode screen reads anime.siteId. In this file the change is mechanical: seasonNumber becomes siteId in postSearchQuery, in the category-pick handler, in the title and in the search-bar condition. The stale comments that mention the season number also need updating. Behaviour here stays the same as long as whoever builds the SeasonList passes the site id. That producer and the Catalog and MediaItem setters probably live in other files and still need a look.

A test should check that this screen's title and the source used by its LoadingDialogs come from the list's site id. It should also confirm that the search bar appears only when isNotAnimePlus holds for that id. Another check should confirm that changing a catalog's current page no longer changes which site the series and search screens load from.